In the rotate gesture detector's pointer-coordinate helpers, a local holding the difference between raw and view-relative coordinates is called `translateRatio`. That name is misleading: the value is an offset, not a ratio. It should be renamed so readers understand the screen-coordinate math correctly. Behaviour must not change.

Both `getPointerX` and `getPointerY` compute `event.getRawX() - event.getX()` (and the Y version) into a local named `translateRatio`. They then add it to `event.getX(pointerIndex)` or `event.getY(pointerIndex)` to estimate that pointer's position in raw coordinates. They return 0 when `findPointerIndex` gives -1. Nothing here is a ratio. It is a subtraction giving the offset between the raw and local coordinate spaces. Someone reading "ratio" might expect a multiplication or try to "fix" it into one. I'm renaming it to `rawOffset` in both methods and leaving the logic and the -1 guard untouched.

This goes with similar naming cleanups elsewhere: `createScaledBitmap` becomes `scaled`, `createBitmap` becomes `background`, and the misnamed `fade` translation animator becomes `slideDown`. It's a pure local rename, so nothing outside these methods needs to change. Existing rotation behaviour should stay the same. If tests exist, they should still pass unchanged, checking that the raw-offset addition and the 0 return for a missing pointer behave as before.